The album grid's dialog listeners still use leftover, misleading names. In CreateAlbumClickListener the fragment is held in a field called `folderDialog`, and the constructor takes cryptic one-letter parameters (`fd`, `i`). That makes the click handler hard to read. Rename them to say what they are, without changing how album creation behaves.

Right now CreateAlbumClickListener keeps an AlbumGridFragment in a public field named `folderDialog` and builds it from parameters `fd` and `i`. The name suggests a dialog, but the object is the grid fragment. On click it reads the EditText text as typed, untrimmed, and calls AlbumDatabase.addAlbum with it. On success it calls refreshAlbum(false). On failure it shows the TOAST_ALBUM_CREATE_ERROR toast. None of that logic should change. I'm renaming the field to `owner` and the constructor parameters to `fragment` and `input`, assigning through `this.input` where the parameter shadows the field.

RenameAlbumClickListener uses the same `folderDialog` pattern, so I'm renaming it there too, along with the constructor parameters of EmptyClickListener, AlbumRenameCancelListener and NewAlbumClickListener. Because `folderDialog` is public, any outside code that reads it will break at compile time. That still needs a project-wide search before I trust the build. Constructor call sites are unaffected because they pass arguments by position. This is a pure rename, so there is no new behaviour to test. Existing tests of creating an album, including the failure toast, should still pass.